The notification-send completion action and its sibling callbacks implement an interface and call a null-check helper whose names are unclear, which makes them hard to read and maintain. They should use the standard RxJava `Action` and Kotlin `Intrinsics` names, with unchanged behaviour.

Right now `NotificationSendAction2` implements an interface called `a` from `l.c.p0`. Its `run()` override passes the stored `WristbandNotification` to `Intrinsics.f` with the label "$notifi", then logs "通知发送  " followed by the notification. That helper comes from `n.r.c`. These names say nothing about what they are. From how they are used, they are probably RxJava's `io.reactivex.functions.Action` and Kotlin's `Intrinsics.checkNotNullParameter`. The clear fix is to point the imports at those library types and call the real method name. I prefer that over adding local aliases or wrapper interfaces, which would keep the unclear layer in place.

This has to be done the same way in the other callbacks that use the same pair. These include `ScanStopAction`, `SendConfigAction`, `ScanTimeoutAction` and `ConnectCompleteAction`, and several click listeners use the same helper but implement `View.OnClickListener`. `ScanTimeoutAction` also needs `EventBus.getDefault()` in place of `c_2.b()`. I still need to check that the RxJava and Kotlin dependencies are on the compile path. I also need to check that anything subscribing these actions accepts the real `Action` type. A test should pin down two things. First, `run()` still logs the same message. Second, passing a null notification still fails the parameter check before anything is logged.